The RSA key generation code and its neighbouring key and signature classes use local variable names that say nothing about what they hold: a minimum bit-length bound called min_5_bitLength, p_ and q_ for the primes minus one, and btemp or output2 for plain buffers. Readers have to work out the meaning from context. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In KeyGenerator, min_5_bitLength holds bitLength / 3. The candidate-selection loop compares it against the bit length of the absolute difference between q and p, so it is really the minimum number of bits that difference must have. Where the "5" in the name comes from is unclear, and it misleads, so I call it minDiffBits. The variables p_ and q_ hold p and q minus one. They feed phi and the CRT exponents dP and dQ, so pMinus1 and qMinus1 say exactly that. I keep every expression untouched: the bitLength / 3 bound, the >= comparison, the primality and gcd checks, the modInverse calls, and the remainder calls.

The same cleanup applies in the companion classes. In the toString methods of RsaPublicKey and RsaPrivateKey, btemp becomes text. In RsaSignature.getOutput, output2 becomes copy, since it is a defensive copy of output. Every renamed identifier is a method-local, so nothing outside these methods can refer to them, and I only need to make sure no use of an old name remains. Because this is purely a rename, a test only needs to check that behaviour is unchanged. Generated keys should still satisfy e·d ≡ 1 mod phi, dP and dQ should be d reduced mod p−1 and q−1, qInv·q ≡ 1 mod p, and the toString output text and getOutput contents should stay the same.